The listener interfaces live in packages named for old internals. The action listener sits under "input" and the result listener under "suggestion". Its key callback is called onKeyEvent, but it is only ever used for the back key. Callers should find these listeners under clearer packages, with a callback name that says what it handles.

FloatingIconCallbacks implements FloatingIconListener, ResultListener and the action listener. It imports input.ActionListener and suggestion.ResultListener. Its onKeyEvent override handles back: it hides the keyboard and makes the window non-focusable again, so outside touches pass through, and any failure is only printed. The method only ever deals with back, so I'm renaming it onKeyBack. ActionListener moves to the ui package and ResultListener to the search package. Keeping a deprecated onKeyEvent alongside the new name would leave two paths to keep in sync, so I'm replacing it outright.

Here that means changing the two imports and renaming the override. The body stays the same. Every other implementer has to follow, for example the word-matching listener that saves the player name on back. Whatever code dispatches the callback probably needs updating too, and I'll search for leftover references to the old packages and the old name. A test should check that a back press still routes to onKeyBack and leaves the window non-focusable.